Cached thumbnails in the image browser break when the picker hands back a content URI instead of a plain file URI. The thumbnail decode needs to work for both kinds of URI. Image selection can return either kind depending on device and Android version.

Right now getCacheBitmap in the ImageBrowse engine calls BitmapFactory.decodeFile(uri.getPath()). That only works when the Uri is a file URI. With a content URI the path is not a real filesystem path, so decodeFile probably returns null. Bitmap.createScaledBitmap then fails on the null source. The fix is to open the Uri through context.getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The resolver handles content and file schemes alike, so there is no need to branch on the scheme or try to resolve a real path from a content URI. That kind of path resolution is fragile on newer Android.

I use try-with-resources so the stream is closed. The behaviour otherwise stays the same: the full image is decoded and then scaled to width/2 by height/2. The method already declares throws Exception, so a missing stream or an IOException simply propagates. If decodeStream returns null for an unreadable image, createScaledBitmap will still throw, as it does today. A test should feed both a file URI and a FileProvider content URI and check that a bitmap of half the requested dimensions comes back.